The address helper in the profile screen uses parameter and variable names that say "present" address (preWard, presentAddress, and so on), even though it formats any address. This is misleading, since it is presumably used for permanent addresses too. It should be renamed neutrally, with behaviour unchanged.

The helper getAddress takes four pieces, preWard, preUnion, preUpzilla and preDistrict. It joins ward, union and upazila through GlobalVar.gAddressHandler and district through GlobalVar.gNullHandler, separated by ", ". Then it strips every "-, " occurrence, presumably so that empty parts drop out, and returns the result. Nothing in it is specific to a present address, yet the "pre" prefixes and the presentAddress local suggest otherwise. That misleads anyone who calls it for a permanent address, and I expect the fragment probably does exactly that. "Upzilla" is also a misspelling of upazila.

I plan a pure rename: ward, union, upazila, district, and fullAddress for the local. The method name and signature stay the same, and because Java arguments are positional, no callers need to change. I am deliberately leaving the formatting logic alone, including the contains check before the replace, so the output stays identical. A test could pin down the joined string when all parts are present and when a middle part comes back as "-".